In the FTP connection pool, the exception handlers that trace caught errors gate their logging on a bare numeric level of 100. That number says nothing to a reader and could drift from the trace severity scheme. The check should refer to the named debug severity.

In the two catch blocks of FTPConnectionPool, the code calls TRACE.catching with the message ids "SOA.apt_file.0248" and "SOA.apt_file.0249". It only does so when TRACE.beLogged(100) returns true. The literal 100 is a magic number, so a reader has to know the trace severity scale to see that it means debug-level detail. If the scale ever changes, this guard silently logs at the wrong level. I plan to replace it with MessageTrace.SEVERITY_DEBUG, which probably already exists on the trace class and is meant for exactly this. I still need to confirm that this constant resolves in this file, meaning MessageTrace is imported or reachable.

The fix in this file is limited to swapping the constant. The catch behaviour, the signature and the message ids stay as they are. One assumption needs a look: SEVERITY_DEBUG should equal 100, because if it differs, these traces would start appearing or vanishing at other log settings. A test or quick check should pin that the two values are equal, so that the debug-level trace setting that emits these catching traces today still emits them.